The apps dialog fragment gets its layout, sound and string resources through small holder classes with unclear names: RLayout, RRaw, RString and RId. Other screens use their own differently named holders for the same kinds of resources. Holders like these can drift from the app's real resource IDs, and they make the code harder to read and search. The dialog should reference its layout, sounds and strings through the app's generated resource class, and its compose view ID the same way other screens already look up view IDs. Behaviour must not change: the same layout, sounds and messages in both languages.

Right now onCreateView inflates RLayout.lttm_apps_fragment, and onViewCreated finds the ComposeView through RId.lttm_apps_compose_view. The browser-launch path sets SoundRequest.soundRes to RRaw.lttp_menu_select on success and RRaw.lttp_text_done in the ActivityNotFoundException branch. It picks RString.dialog_instructions_notice_jp/en and RString.apps_no_browser_message_jp/en based on isJapaneseLanguage(). sendMenuSelectEvent uses RRaw.lttp_menu_select, and the dismiss path uses RRaw.lttp_pause_close. None of the logic is wrong. The problem is the indirection. Each screen in the project seems to have its own copy of these holders: Layouts, Strings, Sounds, RawIds, LayoutResources and ViewIds elsewhere. Every copy can go stale, and each one hides the fact that these are plain Android resources.

The obvious target is com.prirelin.linktothemap.R. Layouts, raw sounds and strings map directly onto R.layout, R.raw and R.string, so I import R and switch those references. The view ID is different. Other screens being moved in the same sweep, such as the splash and world view activities, resolve view IDs through IdRes rather than R.id. For consistency I use IdRes.lttm_apps_compose_view here instead of adding a second convention. I still need to confirm that IdRes actually declares lttm_apps_compose_view and that R has fields under exactly the names the holders used. If a name differs, the build will fail, which is loud, but I'd rather check before building.

Nothing else in the fragment changes. The select sound still plays only after startActivity succeeds, and the failure branch still plays the text-done sound before the notice dialog appears. The language ternaries keep their exact shape, and the pause-close sound on dismissal is still guarded by the null check on the context. The same kind of replacement is happening in the splash activity, the world view activity, the music dialog and the credits dialog. Once nothing refers to the old holder classes, they can probably be deleted, but each one needs a project-wide search first.

A test should check that the fragment inflates and finds its ComposeView without a null. It should check that a successful launch requests the menu-select raw resource and that a missing browser requests the text-done resource. It should also check that the notice title and message resolve to the Japanese or English strings depending on the language setting. Finally, it should check that dismissing with a live context requests the pause-close sound.